The document implementation has fallen out of step with the interfaces it implements. The document and object interfaces now use different accessor names and return types: the page tree comes back as an array, objects hand out their indirect form under a new name, and the reader context's decryption switch is named differently. So the class no longer builds. The save path also now asks each document whether objects that cannot be loaded during saving are listed as free or left out. This document reads leniently and needs to answer "left out". Catalog, pages, info and encryption must keep behaving as they do today.

Today the class builds the page tree once from the catalog's Pages entry and returns it as a PageList. It resolves Root, Pages and Info through asModel on PdfObject. In getCrypto it saves the context's isCryptoEnabled flag, switches decryption off, reads the crypto data from the first section, and restores the flag in finally. The interfaces under it have moved. BitStreamOps now declares getPages returning PdfArray, plus a new isStrict. PdfObject now offers asStringModel, described as the indirect object the value is, or null for a direct value. The reader context's switch is now isLocked/setLocked, and the save strategy already calls setLocked(true). Every one of those call sites in this class breaks.

The fix is mostly mechanical, but I want each call to keep its meaning. getPages still caches on first access, and its declared type changes to PdfArray and its Pages lookup to asStringModel. The PageList import goes away. I still need to check that PdfObjectFactory.createPages produces something assignable to the pages field. getCatalog still builds the catalog only when Root is present. getInfo keeps its rule: an entry counts only if its value is non-null, and later sections are searched from index 1. It now returns asStringModel. That can probably be null for a direct Info value, and callers should tolerate that. getCrypto must keep the try/finally shape, so the locked flag is restored even when reading throws.

For the new strictness question, I return false with a short comment: reading is lenient, so on save an unloadable object is simply omitted. Returning true would make the writer list such objects as free entries. That suits a document that promises exact structure, not one that reads leniently. The answer is a constant because this class has no configuration for it now, and adding a setter would widen the interface for no current caller.

Other code still needs a look. Callers of getPages that expect a PageList must be adapted. The remaining renamed BitStreamOps members (getCatalog, getInfo, isModified and the rest) should be checked against this class's overrides so every @Override still matches. Tests should pin down several behaviours. getPages returns the same instance on repeated calls. getInfo skips entries with a null value and falls back to later sections, returning null when none has a value. getCrypto leaves the context's locked flag as it found it, both on success and when the read throws. Finally, this document reports non-strict, so saving with an unloadable object leaves it out.